The bulk discount banner on a story's chapter list appears even for stories that have no bulk campaign. In that case it shows an empty or meaningless offer. The banner should appear only when the story actually has a bulk campaign, such as "10% off when you buy 2 chapters or more at once", and stay hidden otherwise.

Right now LayoutBulkDiscount.bind only hides the view when bulkInfo is null. Otherwise it goes on to word the offer and show the banner. A story without a campaign probably still gets a non-null BulkInfo from the server, so the row below the chapters shows an offer for a campaign that doesn't exist. BulkInfo already exposes isEnabled, which I take to mean that it names a campaign. I'll treat a disabled BulkInfo the same as a null one: set visibility to GONE and return early. Doing the check inside bind, rather than in every caller, keeps every place that shows the banner consistent. I'll also update the KDoc to describe the new hide condition.

The test should open the cover of a story with a campaign and one without. It should scroll the chapter list to its last row, the ListStoryViewHolder. For the first story it should assert that the "10% off when you buy 2 chapters or more at once" text is present. For the second it should assert that no text containing "% off" appears.